Local variable names in the keyword search dialog handler and the related click handlers are vague or misleading, for example tempText, writeTo and t2. They should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In KeywordSearchListener.onClick, the dialog input is read into tempText. That value is stored in activity.searchText before any check, so rejected input is stored too. It is searched only when its length is between 1 and 200; otherwise a toast is shown. The name tempText hides that this is the user's keyword. I rename it to keyword and leave the order, the length bounds and the toast text untouched. Storing searchText before the check stays as it is.

The same clean-up runs through the span classes and other handlers. There writeTo and t2 really just hold the clicked TextView, so textView fits better. This is a pure rename. I could also fold the local into its uses, but keeping it mirrors the other handlers. A test only needs to confirm that empty, over-200 and valid keywords still produce the toast or the search call, and that searchText is always set.